The timetable screen's map never shows the selected race's route or its timing loops. The callback that draws them exists, but the fragment cannot hand it to a lifecycle-bound observer, because it is typed against its own function, unit and pair classes rather than Kotlin's. The race route and loops should appear once the map is ready, and the map card should hide when there is nothing to draw.

TimetableViewsUpdater backs four callbacks selected by index. Today it implements function.Function1, returns base.Unit, and in case 1 casts its argument to base.Pair and reads the public fields first and second. The Kotlin fragment's observer helper passes a kotlin.Pair and expects a Kotlin function, so index 1 can't be wired as it stands. The fix is to switch the class to kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE, and read the pair through getFirst() and getSecond(). I am not adding an adapter that converts one pair type to the other, because that would keep two parallel types alive for a single caller. Case 2 currently attaches a TimetableClickListener with index 2 to the feature TextView. This screen doesn't use that listener, so I'm dropping the call and leaving a comment. The branch still returns unit.

In the fragment, once googleMap is assigned at the end of map setup, I observe the selected race mapped to its route and loops and feed it to TimetableViewsUpdater(this, 1)::invoke. Doing it last means a half-initialised map is never drawn on. The updater reaches fragment state, so googleMap becomes a @JvmField and binding loses private. The binding gains mapCard and the two overlays, because case 1 hides the card when the first list is empty. A test should check two things: markers appear and the card is visible for a non-empty route, and the card is hidden for an empty one.